The shop tests cover the live-room goods push, the goods dialog seen by both viewer and creator, and the store list, but they leave no visual record of these screens. When a layout regresses, such as a badly rendered goods card or a broken store row, the assertions still pass on text and visibility and nobody sees it. We want the shop tests to capture images of these screens at their key states, so that reviewers can inspect how the push banner, the goods lists and the store page actually render.

Right now the shop test methods log in, wait with StandInServerRule.idleUntil for each UI state, and then assert on text or visibility. There is the push view becoming VISIBLE, the dialog's RecyclerView reaching one child, the creator's list reaching one child, and the store ListView adapter reaching a count of 1. Those waits already mark the moments where the screen is in the state worth looking at. Nothing records what it looks like. AppTesting.screenshot is probably already used elsewhere in the suite for this, taking a root view and a name, so I'll reuse it rather than add anything new.

Each capture goes after the matching idleUntil and before any click changes the state. For the push banner I capture the room's decor view, because the banner lives inside the room and the whole screen gives context. For the dialogs I capture the dialog window's decor view, not the activity's, because a dialog draws in its own window and the activity capture would miss it. On the creator side I read the dialog again through ShadowDialog.getLatestDialog(), matching how creatorList is obtained. The store capture goes after the adapter item assertion, so it only runs once the row content is confirmed.

Names need to be distinct and descriptive: merchant_goods_push, merchant_goods_pushed, merchant_goods_pushed_creator and shop_store. A repeated name would probably overwrite an earlier image. The existing assertions stay as they are, so the test behaviour does not change. The captures only need to not throw and to happen at stable points. The ordering matters most. The creator capture has to come before tv_remove is clicked, or the list would already be empty.